In the game field, the logic that resets the score and the logic that drops undo are mixed together. Clearing the field resets the score and also wipes the undo memento. Game over does the same work with its own inline copies. The same few lines appear in several places, so the paths can drift apart. There is also a leftover single-use wrapper around saving the memento, and `timeline.toFront()` is called after placing a figure and after restoring a memento. Behaviour should stay the same for players. Score reset and undo invalidation should each be done by one routine, and the call sites should read plainly.

Right now `resetScore()` does two jobs. It sets `undoAvailable` to false and clears `memento`, and it also zeroes `scoreHolder` and tells `stateListener` about the new score and about `undoAvailable(false)`. `clear()` and `clearWithAnimation()` call it. `animateGameOver()` can't use it, because undo has to be dropped at once while the score only goes to zero after the blocks finish animating away. So it copies both halves inline: the undo half runs right away, and the score half runs inside the delayed `Runnable` on `timeline`. That duplication is what I want to get rid of.

My plan is to split the method. `resetScore()` keeps only the score reset and its listener call. A new `dropUndo()` takes the undo flag, the memento clear and the `undoAvailable(false)` notification. `clear()` and `clearWithAnimation()` call both, and `animateGameOver()` calls `dropUndo()` straight away and `resetScore()` from the delayed runnable. The timing and the order of listener notifications stay as they are now. I could have added a flag parameter to `resetScore()` instead, but two small named methods say what happens at each call site more clearly. `saveMemento()` only forwards to `fillMemento(memento)`, so I'll inline it where the figure is placed and delete the wrapper.

I also plan to drop the two `timeline.toFront()` calls, one after a figure lands and one in the restore path. `timeline` seems to be used only as a host for delayed actions, so its z-order probably doesn't matter. I should still check how it is created and whether anything relies on it being on top. A test should cover that `clear()` and `clearWithAnimation()` still zero the score and report undo as unavailable. It should also check that `animateGameOver()` reports undo unavailable right away but leaves the score alone until the animation length has passed, and that undo after placing a figure still restores the earlier board and score.